The second map test screen is only half a test today. You type an address, press search on the keyboard, it geocodes, and a toast shows the latitude and longitude. Nothing appears on a map. That makes it hard to judge whether the geocoding result is sensible.

The screen should show an AMap map. Once the user grants fine location permission, the map should move to their current position a single time and then stop following them. After a successful address search, the map should pan to the found spot and keep the current zoom level. The coordinate toast stays.

TestMap2Activity currently binds one EditText with ButterKnife. It sets the IME action to search, keeps the field single-line, and listens for the editor action to run a GeocodeSearch. In the geocode callback it takes the first address's LatLonPoint, builds a message from the formatted address and the coordinates, logs it, and shows a Toast. There is no map widget wired up, so a result can only be checked as numbers. The need is to see both where the user is and where the searched address lands.

I will look up the MapView with findViewById, not with a @BindView. It has to be available right away so I can call map.onCreate(savedInstanceState) and then getMap() to get the AMap. The layout probably needs a MapView with the id map, and I still need to confirm that in the resource. For the user's position I ask for ACCESS_FINE_LOCATION through the project's PermissionUtils helper, using its two callbacks, passPermissons and forbitPermissons. Only after permission is granted do I set a MyLocationStyle with myLocationType(1), which locates once and moves the view there, and then enable the my-location layer. I prefer this to a continuous-follow type, because following would keep yanking the camera away from a searched place. That conflicts with the second half of the feature. If permission is refused, the map just stays at its default view and search still works.

For the search result I animate the camera to a LatLng built from the point. I pass aMap.getCameraPosition().zoom so whatever zoom the user has set is kept. I am not forcing a fixed level, since the lines give me no natural value for one. This happens before the existing toast, and the toast text stays unchanged. The error and empty-result paths stay as they are, so nothing moves when a search fails.

Lifecycle matters for MapView. I add map.onDestroy() in onDestroy, before the unbinder runs. onResume, onPause and onSaveInstanceState are not forwarded to the map here. That is probably acceptable for a test screen, but it is worth a look if the map misbehaves after a rotation.

A test should pin down a few things. The activity starts with a MapView present. Granting fine location enables the my-location layer with location type 1. Refusing it leaves the layer off. A successful geocode result for a known point moves the camera target to that latitude and longitude, keeps the prior zoom, and shows the toast containing the formatted address and coordinates. The activity also has to be destroyable without crashing.